When a menu action on a shared user in the sync user list makes its network request and that request fails, nothing tells the user. The list just reloads as if it worked. The user should see a connection-error message instead of being misled into thinking the action succeeded.

In SharedUserMenuListener, the menu handler launches a coroutine. It opens a connection, writes post.body through an OutputStreamWriter and reads the response from the input stream. Any exception lands in an empty catch block. Execution then falls through to the Main-dispatcher call to activity.loadSharedUserList(). So a failure is silent, and it looks the same as a success except that the list may not change.

My plan is to show a long Toast with the existing R.string.add_sync_connerr string inside the catch. I switch to Dispatchers.Main for it because the coroutine is running on a background dispatcher, probably IO. After that I return from the launch block so the reload is skipped. I could reload anyway, but that would hide the error and cost another round trip for nothing.

The only new import this needs is the Toast import. A test should check that a thrown connection error produces the toast and does not call loadSharedUserList.